The student list screens and their load callbacks call the same boolean flag "refresh", "clearData" or "isRefresh". A false value means the list is replaced, so these names read backwards and hide what the flag does. Give it one accurate name everywhere it is passed, with no change in behaviour.

Right now StudentListLoadCallback stores a boolean called refresh and passes it straight to listDataWrapper.setData and showError. The activities call the same value clearData or isRefresh and also pass it to showEmptyState. Every initial load and every change-triggered load passes false. The class-switch callback's comment says false replaces the shown list. So true probably means "append to what is there", which is the opposite of what refresh suggests. That invites someone to flip the value by mistake. I'll call it loadMore in each place it passes through.

This is purely a rename. The values keep flowing unchanged through the constructors, loadData, onLoadOk and the wrapper calls. The class-size label, the fallback error text and the type tagging all stay as they are. The sibling callbacks, StudentSelectLoadCallback and FragmentStudentLoadCallback, and the comments that mention the flag need the same rename so nothing keeps the old name. No new test is needed beyond confirming that existing loads still replace the list.